When an activity is opened from the sections screen, the custom theme is not loaded into the task execution state. Screens opened from the section list, such as the fields screen, probably miss the configured look. Load the theme at that entry point too, so the theme applies consistently.

In SectionsActivity, opening an activity resets the shared taskExecutionManager. It clears the current section and the field historicals, sets a fresh ExpressionsController and marks the manager as using the section list. It never sets a custom theme, so anything downstream that reads the theme from the manager probably gets nothing or a stale value. The fix is to call setCustomTheme on the manager in that same reset block, using new CustomThemeService(this).getCustomTheme(), before sections are retrieved. I am assuming CustomThemeService and that setter already exist, probably used at another entry point; I still need to check that.

I prefer building the service with the activity context inline, as the ExpressionsController line does with its own context. Caching a theme elsewhere could leave it stale between runs. A test should confirm that after this step the manager holds the theme the service returns, and that it is also set when no custom theme is configured.